The in-app update listeners compare install and availability status against bare integers like 11, 4 and 2. This is hard to read and easy to get wrong. The checks should use the Play Core library's named status values, with behaviour left exactly as it is today.

The InstallStateUpdateListener callback checks installState.installStatus() against 11 to call activity.onUpdateDownloaded(). It checks against 4, plus a non-null activity.appUpdateManager, to unregister activity.installStateListener. The comments repeat the raw numbers, so a reader has to know the library's status codes to follow either the code or the comments. AppUpdateResultListener has the same problem with 2 for update availability and 11 for the downloaded status. I am changing both together so the codebase uses one convention.

I am using the library's InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. These are compile-time int constants, so the comparisons and branch order stay exactly as they are, including the null guard on the manager. I am not switching on the status instead, because that would restructure the logic for no gain. I am rewording the comments to name the states. The one thing to confirm is that the constants equal the old literals (DOWNLOADED 11, INSTALLED 4, UPDATE_AVAILABLE 2). A test should pin down that a DOWNLOADED state triggers onUpdateDownloaded and that INSTALLED unregisters the listener only when the manager is set.